The selector screen works, but its names mislead anyone reading it. The string written back after version substitution is called a highscore header, though string 31 is the About text. The unlock check uses `mask` and `masks` without saying which holds the completed episodes and which holds the required ones. `adjust` calls its parameters `xDir` and `yDir`, which suggests two axes when only one direction matters. The constructor's `type` is really a title id. I want names that say what each value holds, so the code can be read and changed without guessing. Behaviour must not change.

Today `SelectorScreen` reads clearly enough from its structure, but several names point the wrong way. Worst is the branch for item id 6 in `activate`. It fetches string 31, finds the last '#', splices in `MenuScreen.version`, and writes the result back with `StringTable.setString`. The local is named `highscoreHeader`, and the comment calls string 31 a header. It is the About text, so anyone hunting a highscore bug would land here for nothing. I rename the local to `aboutText`, rename the buffer to `updatedText`, and make the comment say plainly that string 31 is the About text. I keep the note that the write-back means a later call only finds a '#' if the new text still has one. That is what the code does, and a reader should know it.

The unlock listing for item id 2 has the same problem. One value comes from `menu.getSetting(3)` and the other from `GameData.unlockMasks[current]`. The loop appends an episode label when the required bit is set and the completed bit is clear, then shifts both right. With `mask` and `masks`, it is easy to swap them in your head and misread the condition. Calling them `completedMask` and `requiredMask` makes the condition read as its own rule. I also rename `altScreen` to `menu`, because the cast is to `MenuScreen` and there is nothing "alternate" about it.

In `adjust`, the body I'm changing only reads the second parameter. A negative value steps `GameData.instance` back, clamped at 0, and a positive value steps forward, clamped at `getCount() - 1`. Naming the pair `xDir`/`yDir` implies a two-axis input. I rename the second to `direction` and the first to `idx`. The first is probably an item index, but I still need to check that against the `adjust` signature in `MenuItem` and its callers before I trust that name. Only parameter names change, so the signature overrides the same method either way. The constructor's `type` becomes `titleId` and is still passed straight through to `super` with `true`. In `init`, the baseline variable for the arrow offsets becomes `baseline` instead of `textLevel`, since it is exactly `fontItem.getBaselinePosition()`.

I'm renaming rather than restructuring on purpose. I could pull the version splice or the missing-episodes builder into helpers, but that touches control flow. This pass is meant to carry no behaviour change at all. Comparisons, shifts, clamps, string ids and setting indices all stay as they are. The same kind of naming pass is going through `ScanlineFill`, where the DDA's `step1`/`step2`/`step3` are getting names that say what each one does. Keeping both to pure renames keeps review simple.

Edge cases stay as they are, and a few are worth keeping in mind. If `MenuScreen.version` itself contained a '#', a later activation would replace that character. The unlock loop only looks at as many bits as `gameData.getCount()`. If `hashIndex` is negative, string 31 is left alone. I also make sure no other code refers to these locals. They are all method-local or parameters, so nothing outside the file should need to change.

Tests should pin down that behaviour is unchanged. Activating item 6 should put the version where the last '#' was in string 31. Activating item 2 on a locked episode should list exactly the episodes that are required but not completed. `adjust` with a negative or positive direction should clamp at 0 and at `getCount() - 1`.